The password-check callback no longer lines up with the shared network callback base class or with the okhttp3 types. It names `onSuccess` and unclear `okhttp3` types (`aw`, `bc`, `h`), so its `@Override` methods don't match. It should override the real hooks again, so the password-ok toast, listener notification and error toast keep working.

Today `PasswordCheckCallback` overrides `onSuccess(boolean, T, okhttp3.aw, okhttp3.bc)` and `onError(boolean, okhttp3.h, okhttp3.bc, Exception)`. What those okhttp3 type names refer to is unclear. The sibling callbacks, both `ProgressDialogCallback` and `JsonCallback` subclasses, are moving to `onResponse(boolean, T, Request, Response)` and `onError(boolean, Call, Response, Exception)`, which is probably what the base class now declares. As things stand, the `@Override` annotations likely fail, or the methods are never called.

I'll rename `onSuccess` to `onResponse` and use `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`, keeping the bodies as they are. I'll keep `@Override` rather than dropping it, because it is exactly what catches this kind of mismatch. The third parameter of `onResponse` keeps the name `call` even though it is now a `Request`. That is awkward but harmless, so I'll leave it to match the other callbacks. The base `ProgressDialogCallback` signatures still need a look to confirm they match.

A test should check two things. On success, the password_ok toast shows and `owner.listener.onComplete()` is called. On error, `super.onError` runs before the toast built from `getErrorMessage()`.